Tapping the rotating in-app ad on the offers screen doesn't behave reliably. When the ad rotates while the click is still being sent, the browser can open a different ad's link from the one tapped, and the recorded adv_id can be wrong too. Quick repeated taps can make the click request fail. With a connection present but not yet connected, the app still tries to send. The rotation can also run past the last ad. Every tap should record and open exactly the ad that was on screen, with no failures on repeated taps.

Right now the click handler assigns a new request to the `postHttp` field rather than to a local. The background thread then runs `hc.execute(postHttp)` and reads `HotelService.inappLink[imagePositionCount]` again at run time to decide whether to open a browser and which URL to use. `imagePositionCount` is advanced by the rotation code. So by the time the thread runs, the index may point at a different ad. Also, a second tap can overwrite `postHttp` before the first thread sends it. After sending, the response body is never read, so the connection held by the shared `hc` client is probably not released. A later `execute` on the same client can then fail, especially when two threads hit it at once.

My plan is to make the request a final local and to read the link once, into a final local, at tap time. Both the `adv_id` parameter and the browser intent then use that one value. That fixes the mismatch at its source and is simpler than guarding the shared index. For the client, I will keep the shared `hc`. Each execute goes inside `synchronized (hc)` and the entity is consumed right after, so the connection is freed. Creating a new client per tap, or switching to a thread-safe connection manager, would also work. But serialising access keeps the setup as it is, and clicks are rare. If `execute` throws, the consume step is skipped and the existing catch blocks still run. The link check still happens afterwards, as it does now.

Two small fixes go with this. The wrap test changes from `==` to `>=`, so an index that is already beyond `inappcount` gets reset instead of climbing past the array. `isNetworkAvailable` also requires `isConnected()`, not just a non-null `NetworkInfo`. Since this class is an Activity, `startActivity` from the thread stays as it is. The fragment and FindusActivity/FacilitiesFragment copies of this handler need the same treatment. The fragments should also capture `getActivity()` up front, because the fragment may be detached when the thread finishes.

A test should tap, advance the rotation before the worker runs, and check that both the posted `adv_id` and the opened URL match the tapped ad. It should also check that several quick taps all complete without errors, that an empty link posts but opens nothing, and that a count smaller than the current index wraps to 0.